A marketing page opened from a home entrance, or any page opened with share details attached, does not share what the entrance provides. Tapping share is meant to send the entrance's title, cover image, link and description, but the web screen reads those details into a holder with meaningless positional fields, so the values are probably lost or land in the wrong slots. The title bar's right-hand share, switch and poster buttons are also wired to the wrong kind of resource, so the icons are unlikely to appear. Sharing and these buttons should work on both the regular and the full-screen web screens.

Today WebActivity holds the incoming share details as a TextBundle, parsed with Gson from the share JSON in the intent. The share click then calls webShare.share2 with shareBean.first, fourth, third and second. Nothing in those names says which is the title, cover, link or description. The JSON almost certainly uses descriptive keys such as title and link_url, so Gson probably fills none of the positional fields. The share would then go out empty, or with values in the wrong places. FullScreenWebActivity parses the same JSON into the same holder, so it has the same fault.

The fix is to parse into a ShareBean with named fields (title, cover_url, link_url, content) and pass those to share2 in the order its parameters expect: title, cover, link, content. Keeping TextBundle and only reordering the arguments would still rest on field names that don't match the JSON keys, so it would fix nothing. HomeEntranceBean.share should use ShareBean too, in place of its nested ShareInfo. That way the object that is serialized into the intent and the object parsed back out of it are the same type, and the two cannot drift apart. I also want to drop the TextBundle imports from both activities. ShareInfo can stay as it is for now, but whatever still reads it needs a look.

In onPageFinished, setRightIcon and setRightIcons receive R.string ids for app_view_share, app_text_switch_compat and app_view_poster. The title view probably loads them as drawables, so a string id would either fail to resolve or show nothing. All five calls should use R.drawable instead: the house-detail and VR pages, the two map pages, the poster page, and the mlink case. The event codes 4097 and 4098 stay the same.

Edge cases: the share branch only runs when bannerBean is absent and shareBean is non-null. A JSON object that lacks some keys will leave those fields null, and share2 has to cope with that. The test should cover the whole path. It starts MainActivity, clicks the first quality entrance, and confirms the WebActivity that opens loads the backend's bargain URL. It then checks that the title and the progress bar behave as expected. Finally it triggers share and asserts that the mini-program card carries the entrance's own link and title.